In the invite share sheet, the two mode toggle buttons are referred to as `firstButton` and `secondButton`. The names say nothing about which button selects poster mode and which selects link mode, so the lock/unlock and cleanup code is hard to read and easy to get wrong. The buttons should be named after the mode each one picks.

Inside `InviteFragment`, `lockShare` disables both mode buttons and writes a status into `footerText`. `unlockShare` re-enables them and calls `updatePreviewVisibility`. The `finally` block after the share work also re-enables both buttons, and it refreshes the preview only if `dialog.isShowing`. All three places reach the buttons through `firstButton` and `secondButton` on the binding. In `SettingsBinding`, `firstButton` is assigned from `leftModeButton` and `secondButton` from `rightModeButton`. I read left as poster mode and right as link mode, so the fields will become `posterModeButton` and `linkModeButton`.

This is only a rename. I will change the two binding fields and then update every access in the fragment to the new names. The enable and disable logic, the `busy` and `loading` flags, and the preview refresh stay as they are. Other code may still use the old field names, so I need to search the project for them. I don't need a new behavioural test. The existing checks that both buttons end up enabled after a success, a failure or a cancellation should still pass under the new names.